Push notifications posted by the plugin show up silently, with no sound. They should play the device's default notification sound so users notice them. The existing push test should check for this, so that a silent notification counts as a failure.

The test in OGPushTest captures the posted Notification and asserts on it. It checks that the small icon resolves to the app_icon drawable and is non-zero, that FLAG_AUTO_CANCEL is set, and that the content intent targets the launcher component. Nothing checks sound, so a notification with no sound passes. What I want pinned down is that notification.sound equals RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). That needs the RingtoneManager import.

I'll compare against the exact default-notification URI rather than only asserting that sound is non-null. That way a wrong ringtone type, such as an alarm sound, also fails. This change is test-only, so the code that builds the notification probably still has to set the default sound. That builder code needs a look. If it enabled sound through DEFAULT_SOUND in defaults instead of setting the sound field, this assertion would still fail.